There is no test covering a story archive that has no stories. The archive screen should then show an empty-state message, "No stories in the archive yet", with a "Camera" action so the user can start creating, and it should not show the fast scroller. I want that behaviour pinned down so it doesn't quietly break, in the same suite as the existing archive tests.

The current grid test opens the archive with stories, checks the span sizes and the "March 2026" header, then idles the main looper for a second and asserts that the fast scroll view is GONE because everything fits on screen. That scroller assertion belongs in a case where the absence of a scroller is clearly intended, so I am moving it into a new empty-archive test. The grid test then stops after its layout and header checks. For the new test I need an account whose archive comes back empty. I write account_uid "3" and account_token "token-user-3" into the VKAccountManager.SETTINGS shared preferences before launching. That user probably has no archived stories in the test backend, though I still need to confirm this.

The shared helper openArchive currently waits until the grid adapter has at least one item. With an empty archive that wait would never succeed. I am giving the helper a withStories parameter that defaults to true, so existing callers keep their behaviour, and skipping the item wait when it is false. The test then waits for the empty-state text itself, checks that "Camera" is present, idles for a second, and asserts that fast_scroll_view is GONE.